The map screen's manager class talks to Google Maps through short single-letter types and methods (for example `c`, `e`, `map.a(...)`, `mk.d()`) whose meaning is unclear. It is hard to read or review, and it probably doesn't build against the published Maps SDK. The permission check also goes through a helper that likely needs replacing.

The class should use the standard, documented Maps and support-library names. Point placement, dragging, tap-to-delete, the polyline and camera behaviour must all work exactly as they do now, so future fixes can be made with confidence.

Today the class implements an interface called `e` and stores the map as a `c` and the line as an `f`. It builds markers with `d().a(point).a(title)` and reads drag positions through `mk.a()` and the fields `ll.a` and `ll.b`. Every behaviour hangs off these letters: the index-as-tag scheme, the clear-and-rebuild on delete, the polyline redraw and the two camera moves. From context each one corresponds to a public Maps API member. The work is to name each one correctly, not to redesign anything. The same renaming is going on across other classes that use Gson, OkHttp and RecyclerView, so I want this file to follow the same approach.

The mapping takes care because several letters are overloaded. `map.a(cu)` in `moveToLocation` is a `moveCamera`, while `map.b(cu)` in `zoomToFitAll` is an `animateCamera`. I keep that distinction so the fit-all zoom still animates and the jump to a location does not. The bounds come from `CameraUpdateFactory.newLatLngBounds(bounds, 80)`, and the location update comes from `newLatLngZoom(location, 12.0f)`. A bare `map.a()` is `clear()`, and `polyline.a()` is `remove()`. On markers, `d()` is `getTag()`, `b()` is `showInfoWindow()` in the click listener, and `c()` is `hideInfoWindow()` at drag start.

The drag listener's `a`, `b` and `c` become `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. The end handler is the one that writes the new position back into `points` and redraws the polyline.

The listener registrations currently rely on casts such as `(c.b)`, `(c.a)` and `(c.e)` to pick an overload of `a(...)`. With named setters (`setOnMapClickListener`, `setOnInfoWindowClickListener`, `setOnMarkerDragListener`, `setOnMarkerClickListener`, `setOnMapLoadedCallback`) the lambdas resolve on their own, and the casts can go. That also applies in `removeListeners`, where passing `null` to the named setters is unambiguous.

One cast must stay. In the info-window handler, `(int) mk.getTag()` has to remain so that `List.remove(int)` removes by index rather than by object, as the existing comment notes.

In `addMarker` the option builder becomes `position`/`title`. The two identical `a(true)` calls both read as `setDraggable(true)`. That is redundant but harmless, and I leave it alone rather than guess at a different intent.

For location, `enableMyLocation` currently calls `PermissionHelper.checkPermission`. I'll switch it to `ActivityCompat.checkSelfPermission`, which is the standard support-library check and returns the same `PERMISSION_GRANTED` comparison. Whether `PermissionHelper` is used anywhere else still needs a look before it is dropped. The two calls inside that method become `setMyLocationEnabled(true)` and `getUiSettings().setMyLocationButtonEnabled(false)`.

Edge cases to keep in mind: `setPoints` still returns early until `mapReady` is set in the map-loaded callback. The map-click handler still tags new markers with `points.size() - 1`, so tags stay 0..n-1. Deleting through the info window or the undo path still clears the map and rebuilds every marker so that no tag gap appears. None of that logic changes; only the API names do.

A first check is that the class compiles against the real Maps SDK. Beyond that, tests should pin down the following:
- tapping adds a point and a marker tagged with the last index;
- dragging a marker updates the matching `GeoPoint` and replaces the polyline rather than stacking a second one;
- tapping an info window removes the right point and renumbers the remaining tags;
- `zoomToFitAll` animates while `moveToLocation` jumps;
- `removeListeners` stops map clicks and drags from reaching `points`.